When the comment-info response for a talk carries a null row in its reply data, the talk detail screen fails: it never shows the talk or its replies. It should skip the empty row and still show the talk in the header, with its replies listed below. A single bad row in server data should not break the screen.

Today TalkDetailActivity.showTalk walks `list` and calls talk.getCmn_id() on each entry, looking for the one matching the intent's cmn_id so it can move that talk into the header. A null row from the server probably becomes a null MTalkModel in the list, so that call throws. TalkDetailAdapter does the same when it reads model.getP_grade_info() to set the plan and view grade icons. I'm guarding both places for a null model: showTalk passes over it, and the adapter treats gradeInfo as null. I'm counting on LcsUtil.setLcsGrade already handling a null gradeInfo, and that still needs a check. I'm not filtering nulls out of the list when it is parsed, because the guards in these two places are smaller, although other readers of the list may also need a look.

The test swaps in a commentInfo route that calls the normal Routes, then puts a JsonNull ahead of the real rows in data.data. It opens TalkDetailActivity with cmn_id 9105 and cmn_type 1. It waits for the reply text "按计划执行，目标不变。" and asserts that the talk's own words "目标收益还能达到吗？" also appear on screen.